Comments in the Epoxy view model classes refer to methods by short, unclear names such as "Ha" and "ia" that do not exist as readable method names in the code. Readers cannot tell what is meant. The comments should name the real methods, for example reset() and buildView, so the notes about nullability and layout behaviour make sense.

In PostItemStockViewModel_, the Javadoc on the nullable Integer position says null is the initial value and the value after "Ha". The comment in getDefaultLayout says the view "always comes from ia". Neither name points to anything a reader can find, so the reasoning they give is lost. The position note is about reset(). The layout note is about buildView, which creates the view in code and is why getDefaultLayout throws UnsupportedOperationException.

The fix is to edit comments only. The position field, its null-safe comparison, and the exception message all stay as they are, so behaviour does not change and a test has nothing new to check beyond a normal compile. The same short names show up in sibling models such as ContainerEventItemViewModel_, FollowUserHeaderViewModel_ and TopicArticleFilterChooseEpoxyViewModel. I rename them in the same way there so every model uses one vocabulary. That includes "ga" becoming bind(view, previousModel) and "ra" becoming id(long) or id(...) where those appear.